When the home screen is paused, some things keep running in the background. The alarm's on-screen countdown display and the elapsed-time clock in the counter's info panel go on updating an activity that is not visible. The sound pool is never released when the screen is destroyed. Stopping the alarm also resets its media player before stopping it. All of these should stop or clean up properly with the lifecycle, and resume correctly when the screen comes back.

At present onPause only cancels limitAlarm when pauseInput is set, and onResume restarts it. The companion limitAlarmUIUpdater, which redraws the alarm's countdown, is left running. So is dialogUIUpdater, which ticks the elapsed-time text in the "more" info panel. Both are self-restarting clocks, so they keep touching views while the activity is paused. I will cancel limitAlarmUIUpdater alongside limitAlarm inside the pauseInput branch. I will cancel dialogUIUpdater whenever it is non-null, because it may never have been created. In onResume I restart limitAlarmUIUpdater with limitAlarm. I restart dialogUIUpdater only when showingDialogMore is true, so the clock does not start when the panel is not showing. Tying this to the dialog's visible state is simpler than tracking a separate "was running" flag.

soundPool is never released, so I will add an onDestroy that releases it before calling super. In the alarm-stop path the player is currently reset before stop(). Calling stop() on a reset player is an invalid state transition and moves it to the Error state. I will swap the order to stop, reset, release.

A test should open the info panel and pause the controller. It then blanks the elapsed-time text and idles a second, and the text should stay empty. After resume it should again match the "0d 0h 0m Ns" format.